Commands call setState with bare numbers: 2 for sent, 4 for success and 5 for failure. A reader has to know this mapping to follow a command's lifecycle, and a mistyped number slips through unnoticed. The state transitions in FileUploadCommand and the other commands should read as named states, with no change in behaviour.

In FileUploadCommand, the CRC-mismatch branch calls setState(5) before callback.onCRCFailed(), and the success branch calls setState(4) before onFileTransferred. onCommandSendFailed sets 5 and onCommandSent sets 2. The meaning of each number lives only in convention, and the comment in FirmwareChunkUpload has to spell out "state 4" and "state 2". I am replacing every literal with the STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED constants, which are probably declared on SmartPadCommand so every subclass shares them.

The constants must keep exactly the values 2, 4 and 5, or any code comparing states numerically will break. That comparing code needs a look. The same substitution applies to SetParam, GetFilesCount, GetFileInfo, SetDeviceName, GetSupportedParams, FirmwareChunkUpload and any other command still using literals. A test should check that each constant equals its old number and that an upload with a CRC mismatch ends in the failed state while a matching upload ends in the success state.